Our stateless mappers, BetGamePluginSeatItemMapper among them, implement an interface with the unclear name com.a.a.a.e. They should be typed as the Annimon stream Function, so they plug straight into stream pipelines without casts or wrappers and their purpose is readable.

BetGamePluginSeatItemMapper is a singleton that casts its input to PokerCard and hands it to BetGamePluginSeatItemView.access$4200. Both the class declaration and getInstance() use the type com.a.a.a.e. That name says nothing about the contract, so anyone passing the mapper into a stream call has to know what it means. Since the mapper's job is a one-argument function, I'll declare it as com.annimon.stream.function.Function and make getInstance() return that type. I could wrap it in an adapter at each call site, but that adds an allocation and indirection for a stateless singleton, so retyping the class directly is cleaner.

The conversion body, the private constructor and the shared INSTANCE stay as they are. A non-PokerCard input will still fail the cast. The same retyping has to happen in every sibling mapper, such as SeatUserMapper, RealmTopMenuMapper and EntryKeyMapper. Any call sites that declare variables of the old type probably need a look too. A test should pin down that getInstance() always returns the same Function instance and that apply on a PokerCard gives the same result as before.